The air fryer tests never check what happens when a user unbinds the fryer from its settings screen. Removing a device should confirm through the dialog, close both the settings and fryer screens, delete the device from the cloud, and take it off the device list on the home screen. A regression test should cover this whole path, because it crosses several screens and a stale list entry would confuse users.

The existing tests in AirfryerActivityTest open the fryer through Kitchen helpers and check toasts, for example tapping ll_setTimer until the settimer-not-stop or not-dfb10 message appears after a TuyaCloud.report. Nothing drives the unbind flow. That flow is the riskier one: it goes from the fryer screen through AirfryerSettingActivity_ and a confirmation dialog, then back to the main screen's device list. To see the list update, I need the real MainActivity_ underneath. So I build the home with Kitchen.home using the air fryer type and an initial standby state, then open the fryer from main with Kitchen.open rather than launching it alone. That needs an import of MainActivity_.

In the test I tap img_setting and pick up the next settings activity. I tap rl_removeBind and press btn_dialog_delete_sure on the latest dialog from Robolectric's ShadowDialog. The screens probably close asynchronously, so I use await and don't assert straight away. The test should pin down three things: both settings and fryer are finishing, TuyaCloud no longer returns the device for Kitchen.devId, and the lv_buy_device RecyclerView eventually has no children. Checking child views is simpler than asking the adapter for its count.